The static blocks that build the delegated-property metadata arrays never register their property references with the Kotlin reflection factory. They only null-check `Reflection.factory`, or a bare field whose name is unclear, and store the raw reference. Each reference should go through the factory's mutable-property path, as the standard Kotlin delegate setup does, so delegated-property reflection behaves consistently. This applies to this scroll listener and to the other classes with the same block.

Right now the static initializer in DashboardBarScrollListener builds three MutablePropertyReference1Impl instances, for filterBar, recyclerView and swipeRefreshLayout. It caches `Reflection.factory` in a local and calls `Objects.requireNonNull(factory)` three times. That only proves the factory exists. Each reference goes into `propertyDelegates` without ever passing through the factory, so the per-reference hook is skipped. In other classes the same block checks `Reflection.a`, whose meaning is unclear, and in ContentView the types are unclear `hh`/`ch` classes instead of KProperty and MutablePropertyReference1Impl. I want every site to call `Reflection.mutableProperty1(ref)` and null-check what it returns, which matches the usual Kotlin idiom. I'll drop the local `factory` variable because nothing else uses it.

The array order and the names and signatures passed to each reference stay the same. That matters because delegates probably index into `propertyDelegates` by position. The `Reflection.a(...)` class lookups in ChartSelectorRequest and ScatterChartDialog become `getOrCreateKotlinClass`. ContentView needs its imports and field type changed to KProperty. Other classes with this pattern still need to be found and updated. A test should load each class and check that the array has the expected length and order, and that every entry's name matches its delegate.